The message service does its periodic check for new messages on the app's main thread, and that check goes out to the network, which can stall the UI. Each new start of the service also adds another ten-minute check loop on top of the one already running, and checks keep firing after the service is destroyed. The check should run off the main thread, with exactly one loop however many times the service starts, and nothing should outlive the service.

Right now onStartCommand builds a new Handler with the no-argument constructor, which probably binds to the main looper since that is where the service's callbacks run. It then posts the runnable with a delay of 600000 ms. The runnable's body asks the network, so it runs on the main thread. Because every start makes a fresh Handler and posts again, each start adds another independent loop. Nothing cancels these loops in onDestroy, so they keep running after the service is gone.

I'll create a HandlerThread in onCreate and keep one Handler on its looper as a field. onDestroy quits that looper, which drops any pending check. Before posting, onStartCommand calls removeCallbacksAndMessages(null), so a later start replaces the running loop instead of stacking a second one. I don't store the runnable and compare it, because clearing everything is simpler and the handler only carries this loop. The runnable probably reposts itself through the handler, so it now reposts onto the worker thread. Its body still needs a look for anything that must touch the main thread. The test has to change too. It can no longer idle only the main looper; it should advance the clock and idle the other loopers. It should check that two starts give a single check, and that after destroy no further check runs.